The local variable names in the video gallery fragment are confusing to read and maintain. In the move-to-gallery loop, a variable called `fileName` actually holds the full path, `passedImage` holds the bare file name (and these are videos, not images), and `f`/`f1` say nothing. In `applySorting`, a local written like a constant, `ORDER_SIZE_SHORT`, is reassigned to every sort type, not only size. Please rename these locals so each name says what it holds. Behaviour must not change at all: same moves, deletes, shares and sorting.

The fragment has several blocks that build a `File` from an entry in `VideoListFragment.selectedPaths`. In the move block the file is called `f`. Then `fileName` is set to `String.valueOf(f)`, which is the path, not a name. `passedImage` is set to `f.getName()`, which is the actual file name, and the destination is built as `new File(dir, passedImage)`. After copying in 1 KB chunks, the source is removed with `new File(fileName).delete()`. So the name that sounds like a file name is used as a path, and the name that sounds like an image is used as the file name. The delete block uses `f`, and the share block uses `f1`.

There is no functional bug here, only misleading names that make the next edit easy to get wrong. `applySorting` has a similar problem. `ORDER_SIZE_SHORT` looks like a constant about size, but it is a local that starts as "large" and is overwritten with "large", "small", "oldest" or "newest", then passed to `loadFiles`. It holds whichever sort type is being sent to the list fragment.

My plan is a pure rename inside each method. The `File` objects become `file` in all three places, since each lives in its own scope and does not clash with the others. The path string becomes `fileLocation`, and the bare name becomes `filename`. I'm keeping `fileLocation` and `filename` clearly separate, because confusing those two is exactly what the current names invite. In `applySorting` the local becomes `sortingTypeSent`, in ordinary camelCase because it is reassigned. I could fold the if/else chain into a direct pass-through of `sortBy`, since the chain mostly echoes its input. But unknown values fall through to "newest", and that would change behaviour, so I'm leaving the logic alone and only renaming.

Nothing outside these methods should need to change, because every renamed identifier is a local. Before finishing I still need to check that no other local named `file`, `filename` or `fileLocation` already exists in the enclosing scopes, such as the lambdas or listeners these blocks sit in. A shadowing clash there would either fail to compile or quietly bind to the wrong variable. The `dir`, `in`, `out` and `buffer` variables stay as they are.

Existing behaviour is what a test should hold steady. Moving selected videos should create each file in the target directory under its original name and delete the source at its original path. Deleting and sharing should act on the same paths as before. `applySorting` should still call `loadFiles` with "large", "small" or "oldest" for those inputs and with "newest" for anything else.